The XML backup misses bills. Export writes only the bills the list currently shows. If "hide paid bills" is on, paid bills are left out. So are paid bills older than the visibility window and bills due beyond the forward window, so a restore silently loses them. A backup should contain every bill and every category, whatever the display settings.

Export, import and the erase-all-data job also freeze the UI while they run, even though they show a progress dialog. That work should happen off the main thread, and the user should still see the same result messages.

Right now `ExportXML.doExport` shows a `ProgressDialog` and starts a `Thread`. That thread only posts `MyExportRunnable` to `mHandler`, and the runnable calls `doExportJob()` before dismissing the dialog. So the whole export runs on the main thread, and the extra thread only delays it. `ImportXML` follows the same pattern with `MyImportRunnable` and `doImportJob()`. The erase job is probably built the same way and needs a look. The fix is to call the job inside the thread's `run()` and leave the posted runnable with one task: dismissing the dialog.

Moving the job off the main thread has a consequence. The jobs call `Toast.makeText(...).show()` directly, and a toast from a plain background thread without a Looper will fail. Every message in the export, import and erase paths (success, "nothing to export", write and close failures, no external storage, bad XML) has to be posted to `mHandler`. I'll route them through one helper in `FunkcjeLib` that takes the handler, context, string id and duration, so each call site stays a single line. `mHandler` is created on the main thread, so posting to it is correct.

The missing bills come from how the export reads the database. It calls `getAllBills(order, db.SettingGet_HidePaidBills())`. That query always adds two visibility conditions. The first drops paid bills whose due date is before `SettingGet_VisibilityAsStringDate()`. The second drops any bill due after `SettingGet_Visibility2AsStringDate()`. Passing `false` for `hidePaid` alone would not fix this, because those windows would still apply. I'll add an overload with a flag that switches the visibility conditions off. The existing two-argument `getAllBills` will delegate with the flag set to true, so the list and every other caller behave exactly as they do today. The export will pass `false, false`. That seems better than writing a second raw query for the backup, because one select statement keeps the column list in a single place.

Edge cases: the emptiness check (`AllBillList.size()==0 & AllCategoriesList.size()<=1`) now runs on the full bill set, which is correct. A database holding only categories still counts as exportable, and that case should round-trip through import as well. Dismissal still happens after the job, because the thread posts the runnable only once the job returns.

The test helpers have to change too. The current `poWatku` waits until the main looper has something queued, and that relies on the old post-the-work design. It should instead loop until the latest dialog (the progress dialog) stops showing, sleeping and idling between checks. I also want a wait that never idles the main looper and just polls a condition. That proves the file or the erase really happens in the job's own thread. For confirmation dialogs, a helper will click the positive button and run main-looper tasks one at a time, only until a `ProgressDialog` appears.

In `BackupTest`, the export test should add a bill paid 30 days ago and one due in 90 days, turn on hide-paid, and trigger export with `clickMenuItem`, not the idling `menu` helper. It then waits for the backup file while the main thread stays idle, and only then drains the looper and checks the `eksport_OK` toast. After wiping and importing, `dane()` (now reading with `false, false`) must equal the snapshot taken before export. The list must show a single row, because the paid bill stays hidden. A second test covers exporting nothing (no file, "nothing to export" toast), then exporting categories alone, deleting them, and importing them back. The erase test waits off the main thread for `dane()` to shrink to the single "no category" row before letting the looper run.